The billing order contract no longer matches the Google Play billing center that implements it. The contract still describes product queries as lists of plain product-id strings, while the center works with full charge-item entries that carry base plan, symbol and product type. Several operations the center already performs, such as setup, teardown, buy, subscribe, currency lookup, VIP subscription queries, purchase handling and restore-and-consume, are not part of the contract at all. The contract should describe the full set of order operations with the same item type as the callbacks, so callers can program against it.

Today `OrderActions` declares `consumeOrder` and `queryProductByOriginalList(List<String>, int, boolean, boolean)`, plus the `OrderActionDefaults` bridge. That bridge throws if `o` is non-null and otherwise fills defaults from the bit mask. GooglePlayCenter declares `queryProductByOriginalList` and `queryVipSubsByOriginalList` as overrides taking `ChargeItemEntity` lists. The `BillingCallbacks` query-success and orders-loaded callbacks are moving to `ChargeItemEntity` too. So a string-based contract can't be what the center implements. Its other operations probably also rely on `override` against a contract that doesn't declare them.

I could keep `List<String>` and have the center rebuild entries from ids. But that drops the base plan, symbol and product type that the price mapping reads from each item, and it would leave the contract and the callbacks disagreeing. Widening the contract to `List<ChargeItemEntity>` and declaring the rest of the center's operations (`init` with an Activity and `BillingCallbacks`, `destroyConnection`, buy and subscribe by id, currency lookup, VIP subscription query, `handlePurchase`, and the two restore-and-consume queries) keeps one source of truth. The center's Kotlin parameters also move from `MutableList` to `List` so they line up with the Java `List`.

The default bridge needs only its parameter type changed. Its defaults of productType 0 and both flags false are unchanged, so mask 14 still means (originalList, 0, false, false). Every caller that passes string lists has to switch to charge items, and other implementers of `OrderActions`, if any, still need a look. A test should pin down that the bridge forwards the right defaults for a given mask, that it throws when `o` is non-null, and that the center still compiles as an implementation of every declared method.